The class that fetches list data over HTTP and caches it as Base64 in a local database is harder to read than it needs to be. Every Base64 encode and decode call passes a bare 0 as its flags argument, which hides which encoding mode is intended. Several methods also copy their URL argument into a throwaway local variable just to build the request. I want this cleaned up so the intent is obvious at each call site. The data written and read must stay exactly the same, so rows already cached keep decoding correctly.

Right now getUrlVersion and the two methods that cache list data share a pattern. They copy the incoming URL, or type.url, into a local httpUrl that is used exactly once to build an HttpGet, then run it through a DefaultHttpClient. The cached methods store responses in the _type and _data tables as Base64 text. They write with Base64.encode(res.getBytes(), 0) and read back with Base64.decode(..., 0). The literal 0 is the real readability problem. Someone reading the code has to know that zero means the default mode, line breaks included, before they can be sure encode and decode agree.

The fix is to name the flag: use Base64.DEFAULT everywhere the literal 0 appears now. DEFAULT is the zero flag value, so the bytes going into the database don't change and existing rows decode the same way. I considered switching to NO_WRAP so the stored strings come out cleaner. That would change the on-disk format, though, and would mix cached rows written under two different conventions. So I'm keeping the current behavior and only making it explicit. It also matters that encode and decode name the same constant, so the pairing can be checked at a glance.

For the URL variables, I'll pass url or type.url straight into the HttpGet constructor. Nothing else reads httpUrl, so dropping it affects only that one statement. I'm leaving the rest alone. The request is built before the try, so a malformed URL still throws from the constructor as it does today. The delete-then-insert ordering, the "tuwnyun" listid and the comments about retrying after a failed download all stay as they are.

Testing should pin down format compatibility. Encode a sample string with the new constant and decode it with the old literal 0, then the other way round, and both should give the original text back. A cached-read test should seed the database with a Base64 row in the existing format and check that the method returns the decoded text without a network call. Beyond that, this should be a pure refactor with no visible behavior change.